The API call type handling in AppManager compares against bare integers 0, 1 and 2, so nobody reading it can tell which value means service, push notification or local notification. Readers should be able to see at a glance what each accepted value means, with no change in behaviour.

Right now setApiCallType only stores "api_call_type" in preferences when aApiType is 0, 1 or 2. The response handler sends the "Menuapp.Broadcast.Socket_Update" broadcast only when getApiCallType() returns 2. These magic numbers hide the meaning: 0 is the service path, 1 is push notification and 2 is local notification. Other code that reads the stored preference has to agree on the same mapping.

I'll use named constants in Constant, API_CALL_SERVICE_TYPE, API_CALL_PUSH_NOTIFICATION_TYPE and API_CALL_LOCAL_NOTIFICATION_TYPE. I'm not adding an enum because the value goes through an int preference and an int field on the response, and an enum would mean conversions at both ends. The constants must keep the values 0, 1 and 2 exactly, or stored prefs and server responses will be read wrongly. I still need to confirm they exist in Constant with those values, and look for other literal uses elsewhere. A test should check that 0, 1 and 2 are still stored and other values are ignored, and that only type 2 sends the broadcast.